The class that holds the chat views' texts, built from a StringsConfiguration, is named ExtraColors. The name says colours, so anyone reading a strings provider typed as ExtraColors is misled. Rename the type to describe what it actually provides, and keep its behaviour unchanged.

In app.chat.theme, ExtraColors wraps a StringsConfiguration from ThemeProvider.buildStrings and exposes the chat texts. Every consumer already calls its variable or accessor a strings provider. ChatInputView's stringsProviderLazy is a Lazy<ExtraColors>, UiPlugins.stringsProvider() returns ExtraColors?, and FileDownloader takes a Lazy<ExtraColors>. The naming mismatch comes from the class name alone. Even the KDoc has to explain that the provider is called ExtraColors. The clean fix is to rename the class itself to StringsProvider rather than add a typealias, which would keep the misleading name alive.

The rename has to reach every reference. That means ChatInputView's import and lazy type, FileDownloader, NotificationBar, MessageDeliveryStatusView, UiPlugins, and the AppContainer construction site. The KDoc loses its note about the old name. I leave AppContainer's extraColors property name, which UiPlugins reads, as it is for now, to keep this change small. It still misleads and deserves a later look. Behaviour is unchanged, so no new test is needed, only a full compile of every module that uses the type.